The `ItemInfo` accessor named `getState()` does not return a state. It returns the text-input constraint flags that get handed to the native text box and that we compare against 65536 to spot password fields. The name misleads anyone reading the login and password-remembering code, so it should say what the value really is.

In this class the value from `getState()` decides two things. When counting visible items, a value of 65536 marks a password-style input. When storing credentials, it picks the last password item on the page and the user-name item before it. The implementations tell the same story: `TextInputField` returns its `flags`, `BaseItem` returns 2 for digits-only and 0 otherwise, and `InputBox` passes the value straight into the `TextBox` constructor as the constraints argument. Calling it a state hides all of this, so I'm renaming it to `getConstraints()` across the interface and every implementer. I'm not adding a new method alongside the old one, because that would leave two names for one value.

Behaviour must stay the same. Every comparison keeps its 65536 literal and its == or != sense. That includes the inner loop that looks for a later password item. The other callers, `WmlPageParser` and `InputBox`, have to be updated at the same time, or the build breaks. A test only needs to confirm that the project compiles and that remembering a user name and password still picks the same fields.